In ItemShop, several names mislead. The static index that quest scripts set to pick the current quest text is named like a shop cursor, and the per-skill learned array is named like item ownership. Some paint and draw helpers are named for views they do not draw. Rename them to match what they hold, so readers and tests stop misreading them.

ItemShop.selectedIndex is really the quest text index. QuestManager's case 17 sets it from arg1 and turns on flashing. MainMenuScreen resets it to 0 on a new game, and GameCanvas saves and restores it as a byte. The ownedFlags array starts as {1, 0, 0, 0, 0, 0, 0}, is set by QuestManager case 13 alongside a "学会" notice, and drives the skill list in menuState 2. So it tracks learned skills. The paint helpers are wrong too. paintCoinsView draws the stock with buy prices when showingList is true, and paintListView draws owned items with sell prices. drawItemList draws the equipment frame and categoryNames, and drawSellList draws the owned-item grid for menuState 3.

This is a pure rename with no behaviour change. I use questTextIndex, learnedSkills, paintBuyView/paintSellView and drawEquipment/drawOwnedItems. Every reference has to follow, and the save and load order in GameCanvas must stay exactly the same so existing saves still read. The tests in WorldTest, MenuTest, StoryTest and BattleTest should assert the same values under the new names. Other callers still need a search.